Null-parameter checks in this code are routed through several differently named helpers: dy.r, Checks.checkNotNullParameter, Checks.checkParam and Assertions3.notNull. They all do the same job. Every such check should go through the standard Kotlin runtime check, so there is one consistent, recognisable way to do it.

In TextOverlayLambda, the BoxWithConstraints body (kind 1) validates its receiver with dy.r(boxScope, "$this$BoxWithConstraints"). The name is unclear, and it is one of several helpers that do the same null-parameter check. The other composable bodies call Checks.checkNotNullParameter. Other classes use Checks.checkParam or Assertions3.notNull. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard entry point, and the sibling classes are moving to it too. Otherwise I would have to keep several aliases around, and each one means one more place to read before trusting what it does.

Here it means adding the Intrinsics import and swapping the single call. The parameter name string and the skip test that follows stay exactly as they are. Before the swap I should confirm that dy.r actually has the same semantics: it should throw on a null argument and do nothing otherwise. If so, a test only needs to pin down that a null scope still throws and a non-null scope composes as before. Once no call sites remain, the old helpers can probably be removed, but that needs a project-wide search first.